The stream helper classes in the tuner code still depend on the unreadably named function interface `c_2` (method `a`) and the old Cling UPnP registry. They should use the Lightweight-Stream-API `Function` interface and the jUPnP registry instead. That way they compile against the libraries the project now uses and read clearly.

Right now `RegistryDevicesFunction` implements `com.a.a.a.c_2`. Its single method `a(Object)` casts its argument to `org.fourthline.cling.registry.Registry` and returns `getDevices()`. The class keeps one stateless shared `INSTANCE`, handed out through `getInstance()`. The problem is that both dependencies are being replaced across the codebase. Sibling helpers like `RegistryDeviceListFunction`, `TaskIdFunction` and `ListWrapFunction` are moving to `com.annimon.stream.function.Function`, and the registry is moving to `org.jupnp.registry.Registry`. If this class stays on `c_2`, it probably no longer matches what its callers expect.

I want a like-for-like swap. The class implements `Function` and `getInstance()` returns `Function`. The method becomes `apply`, with the same cast and the same `getDevices()` call. I'm not adding generics, so the `@SuppressWarnings("unchecked")` and raw types stay as they are. A non-`Registry` argument still throws `ClassCastException`. Call sites that pass this instance into stream `map` calls still need a look to confirm they use the annimon `Stream`. A small test should feed a jUPnP `Registry` through `apply` and check that the devices come back, and also that a wrong type throws.